The workout list screen's view model no longer fits the shared dialog and error utilities it depends on. The error-dialog values type is now put together through its builder instead of a named-argument constructor. The error-description helper is now reached as a plain function that takes the error and the resource provider, not as an extension on the error. The screen must still show the same general error heading and description when loading fails. When a result comes back with an error status, the dialog body must still use that error's description.

The view model raises error dialogs from three places. The first is the error branch of the workout-list subscription. The second is `postLoadError`. The third is the `doOnNext` that checks for `VitesseResult.Status.ERROR`. Each one builds `AlertDialogValues` by passing `title` and `body` as named arguments, and the third calls `it.error.getErrorDescription(resourceManager)` as an extension. Other view models are moving the same way. `GoalTimeCalculationViewModel` already uses `AlertDialogValues.AlertDialogValuesBuilder()` with `setTitle`, `setBody` and `build()`, and it imports helpers as members of `...Kt` holder classes. So this file probably no longer compiles against those utilities as they now stand.

I'll follow the same form rather than add a local factory or keep some wrapper around the old constructor. Every caller then builds dialogs the same way, and nothing here depends on the old signature. The three places set the same heading string, and the two general errors also share the same description string. The one difference stays as it is: the `ERROR` status path takes its body from `getErrorDescription(it.error, resourceManager)`, now imported from `AppExtensionsKt`. The old extension was called directly on `it.error`, so the new helper probably has to accept a nullable error in the same way. I still need to check that signature. The error branch keeps assigning `errorEvents.value`, and `postLoadError` keeps using `postValue`, so background-thread callers behave as before.

A test should check three things. A failed list load emits a dialog with the general heading and description. `postLoadError` emits the same values. An `ERROR`-status result emits the general heading with a body that comes from the error description. Other callers of the old constructor or extension still need a look.